Several comments in the app's callback wrappers still refer to types by unclear labels such as H2.e_2, c_2 and V2.a_2, or by names like ItemCallback, rather than the real Kotlin types. In ReportComposer, the comment on otherCallback has this problem. Readers cannot tell what type the field really holds. The comments should name the actual types.

In ReportComposer's invoke, case 0 calls ReportsScreenKt.ListView and passes otherCallback with a cast to kotlin.jvm.functions.Function1. The comment above that call says the field is declared as H2.e_2. That label is unclear, and it does not match how the code uses the field. Some other wrappers, such as SheetSettingsLambda, declare their callback fields as kotlin.Function and narrow them per branch, so otherCallback is probably declared as Function too. I'll check the field declaration before I settle on that. The fix is only to the comment: it should say "declared as Function and narrowed to Function1". The note about a ClassCastException stays, since the cast is unchanged.

I'm keeping the comment, not deleting it. The warning about the failing cast is useful to anyone who builds this object with a kind of 0. The same relabelling is needed in the sibling wrappers, such as DateSetListener and ContextActionLambda, so that they all use the same type names. Runtime behaviour doesn't change, so there is nothing new to test. The existing build and tests should still pass.